The inline comments in the SIP transaction code are written as lowercase fragments with no closing period, for example "a CANCEL of this INVITE gets a transaction of its own". Some are too terse to read on their own, such as "kept to match the ACK (and a late CANCEL)". The same style runs through the port and client transaction code. Every comment should read as a proper sentence: capitalized, ending with a period, and with a subject where one is missing. Behaviour must not change.

In ServerTransaction, the comments on the CANCEL branch, the ACK-of-INVITE branch, the retransmission branch, the new-call dialog creation and the final-response state handling are all lowercase fragments. Most only need a capital letter and a full stop. The one in the final-response path, "kept to match the ACK (and a late CANCEL)", has no subject. I will write it as "The transaction is kept to match the ACK (and a late CANCEL)." so it is clear that it is the invite transaction that lingers with LINGER_TICKS. I am keeping the wording of the others because it already states the protocol rule correctly, for example that an ACK to a response of 300 or above ends the transaction while the ACK to a 2xx goes on. Rewriting those would risk changing their meaning.

This is a style pass across several files, not just this one. ClientTransaction and SipPort carry the same fragment comments, so I will update them the same way. Fragments like "not sent" and "answered after it was given up" get a subject. The section dividers become "Driver side." and "Endpoint side.", and I will keep each divider line at the same overall width. Only comment text changes. No condition, state assignment or call is touched, so there is nothing new for a test to pin down. The existing transaction tests should pass unchanged, and a build plus a quick read of the comments is enough to check the work.